AdGain reports after a rewarded ad mark GainID as "1" even when the ad played at position "2". This happens whenever the position string comes from the script rather than a literal. Ad-gain analytics should report the right GainID. The test should also catch this, not hide it.

In ReportManager, the ad-gain report reads AdManager.getInstance().curPosition. It sets GainID by comparing that string against "2" with ==, which tests reference identity. The existing test passes the literal "2" to AdManager.playRewardAd. Literals are interned, so the comparison happens to hold and the bug never shows. A position built at runtime, like one handed over from the script, is a different object with the same contents, so GainID falls back to "1". I'll switch to "2".equals(adPosition). Putting the constant first also returns false for a null position instead of throwing. Separately, timestamp_loc uses "hh", a 12-hour clock without any AM/PM marker. That makes afternoon times ambiguous, so I'll change it to "HH" in each place the format appears.

The test should reproduce the real situation. I'll pass new String("2") as the position, call ReportManager.trackAdGain("gem", 5), and let the app settle. Then, for every reported "AdGain" event, I'll assert that GainID is "2" and ChangeNum is "5". The rest of the ad-showing and background checks stay as they are.